In the 3D graph classes (cross, stack, linear), the private helper that validates graph type and colset type before fields are set up is named as if it fetched a scrollbar mode. The name misleads readers about what it does and why it must run first, so it should describe the validation.

The helper in CrossGraph_3D checks that the graph type is 768 with non-null cross_pars. It also checks that a summary cross type uses colset type 1 and that other types use colset type 2 or 4. Anything else throws. It returns nothing, and nothing in it touches a scrollbar. The name getScrollbarMode hides the one fact that matters: setupFields casts graph_type_pars without re-checking, so the caller depends on this check running first. StackGraph_3D and LinearGraph_3D have the same private helper under the same name, so I rename it to checkGraphPars in all three for consistency.

I keep the behaviour exactly as it is. The call order in initialize stays put, and I only change identifiers and the comments that mention them, such as LinearGraph_3D's javadoc and its closing-brace comment. The helpers are private, so no outside caller should break, but I still search for any other reference to the old name. No new test is needed. Existing tests that give an invalid type or colset and expect the exception should still pass.